The scripted play-through tool guards against "leave" at the call sites. It skips drawing a frame after a leave step and skips a second leave when saving. Other odd sequences still crash or misbehave: touching while away, coming back twice, pressing with no dialog, or an alarm with none pending. The phone should tolerate every step order and record an event when a step does nothing.

Right now Play special-cases "leave" in two places. After each step it calls phone.frame() only when the first word isn't "leave", and before copying saved data it calls phone.leave() only when the last trimmed step isn't "leave". That knowledge belongs in Phone, not in the script runner. It also covers only one sequence. A touch after leave, or a frame drawn later while still away, would still act on a stopped activity. A repeated leave or comeBack would drive the controller through an invalid lifecycle.

Phone should track whether the game is away. frame() then skips drawing while away but still settles. leave() and comeBack() become no-ops that log an event when repeated. Touches, press and alarm do the same when they can't act. With that, Play can call frame() and leave() unconditionally. Tests should pin a script ending in "leave" with save set: it should produce the screenshot, log "already left: nothing done", and copy the saved data.